The results screen casts each entry of the game list back to Game when a match row is tapped and opened in the detail view. The list should hold games with a proper type so the cast is unnecessary. That keeps the click handler simpler and lets mistakes in list contents show up when compiling.

Right now the item click handler in ResultsActivity checks `mListAdapter.isSponsorItem(position)`. When the row is not a sponsor, it takes `mlistOfGames.get(position)`, casts it to Game, and passes the result to `MatchDescriptionAdapter.convertFromGameToJson` to build the MATCHID extra for MatchDetailActivity. The cast is there because `mlistOfGames` is probably declared as a raw or loosely typed list. That hides what the list really holds and would only fail at runtime if something other than a Game got in.

I plan to declare `mlistOfGames` with Game as its element type and drop the cast here. The declaration and wherever the list gets filled or assigned, probably in other files or elsewhere in this file, need a look so they produce a list of Game. Sponsor rows still go through `goToSponsorDetail`, which doesn't touch this list. A test should tap a non-sponsor row and confirm the extra holds that game's JSON.